The consent callbacks in the app depend on listener interfaces with unreadable names like u8.g_2 and u8.c_2, and on one-letter methods such as e, b, a and h. WelcomeConsentCallback and AdsSettingsConsentCallback are hard to read and easy to wire wrongly. The Javadoc has to map letters to meanings, for example "form loaded (e)". We want these callbacks to implement clearly named consent listener types with descriptive method names. Forwarding to the activities must stay exactly as it is.

Today WelcomeConsentCallback implements u8.g_2, u8.c_2, u8.b_2 and u8.f_2. Its four methods are e(ConsentFormHandle), b(), a(ConsentError) and h(ConsentError), and each forwards to a static method on WelcomeActivity: onConsentFormLoaded, onConsentInfoUpdateSuccess, onConsentInfoUpdateFailure and onConsentFormLoadFailure. AdsSettingsConsentCallback follows the same pattern with u8.c_2 and u8.b_2. The class comments exist mainly to decode which letter means which event. The problem is naming only: the interfaces and their methods say nothing about their purpose.

I am pointing these callbacks at descriptive listener interfaces in the consentapi package, next to ConsentError and ConsentFormHandle, with methods named after the events. I could keep the u8 types and only add comments, but the comments already do that and the call sites stay unreadable. Renaming the interfaces makes the Javadoc letter hints unnecessary, so I am dropping them. The activity-side methods already have good names and stay unchanged, so forwarding behaviour does not change.

Other files need checking. Every other implementer or caller of the old u8 interfaces, probably the consent-info request and form-loading code, has to switch to the new names in the same step, or the build breaks or a callback is silently never invoked. A test should check that each listener method on both callback classes still reaches the matching activity method, with the same ConsentError or ConsentFormHandle passed through.